Some screens need a quick visual cue on a view, such as a record button or a counter being tapped. The view should briefly appear enlarged and then snap back to its normal size. The shared view helpers have no reusable way to do this, so every screen would have to write its own animation.

ViewUtil currently holds only small text helpers. These include the delayed-selection methods that work on a TextView's editable text. There is nothing for animating a view. The effect is wanted in more than one place, so I'd rather put one static helper here that takes any View than copy animation setup into each fragment.

I'll use a ScaleAnimation from 1.5x down to 1x on both axes, pivoted at the view's own centre (RELATIVE_TO_SELF, 0.5f), so it grows and shrinks in place instead of from the top-left corner. A duration of 300 ms keeps it short. I'm choosing a view animation over a property animator. The view's real scale and layout stay untouched, and because the animation ends at 1x there is no state to reset afterwards. Calling the helper again mid-animation simply restarts it. The imports for View, Animation and ScaleAnimation need adding. Callers still need to be wired up. I'd check by eye that the view scales about its centre and ends at normal size.